Across the presentation layer's list adapters and view holders, the injected ThemeManager is stored in fields and constructor parameters named "viewModel". This misleads readers into thinking these classes hold a view model when they only get theming data to pass to their bindings. The wanted outcome is that every adapter and holder that takes a ThemeManager names it for what it is. Behaviour and public constructor signatures stay as they are apart from the parameter name, so callers need no changes.

In SelectAdapter the ThemeManager comes in through the constructor and is kept in a final field called viewModel. onCreateViewHolder hands it to SelectViewHolder, which stores it in its own viewModel field and calls binding.setTm with it in bind. Nothing else here uses the name, so the only job is a rename. The type is already ThemeManager, and the binding setter is already called setTm, so "viewModel" is the only misleading piece.

I'm renaming both the outer field and constructor parameter and the nested holder's field and parameter to themeManager. I'm not pulling the theme from the parent context or some shared holder base, which would change how theming reaches the bindings. The same rename should run across every adapter and holder with this pattern: ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, RaldeVioAdapter, CreditOrderAdapter and probably a few more. That keeps the codebase consistent rather than fixing one file. Java parameter names aren't part of the call signature, so call sites that construct these adapters don't need touching. Any Javadoc or reflection-based injection that refers to the old name by string would still need a check.

Since behaviour doesn't change, a test only has to pin down that binding.setTm still gets the same ThemeManager instance passed into the constructor, in SelectViewHolder.bind and in the other adapters. Compiling the module and running the existing adapter tests should be enough.